Assigning users to modules, and roles to a user, has two problems in the user service. A new prepared statement is opened for every inserted row, and only the last one is ever closed, so connections leak statements. And if an insert fails, the error is only printed, so the caller treats a partial assignment as a success. Failures need to reach the caller so the work is not silently half-done.

In both the module–user loop (inserting into PLMODELUSER) and the user–role loop (inserting into pluserrole), the code builds the same SQL string and calls conn.prepareStatement inside the loop on every pass. Each call overwrites pstmt1, and the finally block closes only the last statement, so every earlier one is left open. The SQL never changes between passes, so I prepare it once before the loop and rebind the parameters each time. That also removes the per-row prepare cost. Batching would be another option, but rebinding keeps the per-row execute call and its behaviour unchanged, which makes it the smaller step.

The catch block prints the SQLException and then swallows it. Any caller that rolls back on failure never sees the error. Rethrowing it after printing passes the failure up, and the finally block still closes pstmt1. I need to check that both enclosing methods already declare or handle SQLException, and that the callers roll back the transaction. A test should make one insert fail partway through and assert that the exception reaches the caller and that no rows are left committed.